The FAQ category adapter's row view names its title TextView `txt_`, which says nothing about what it holds. The wanted outcome is a clear name that matches the `supportTitle` view it is bound to, with no change in behavior. This is part of a wider cleanup of unclear local and field names across the adapters.

Right now, in `getView`, when `convertView` is null I inflate `custom_support_list`, look up three views, and put `items.get(position)` into a TextView held in a local called `txt_`. The view it is bound to is `R.id.supportTitle`. The trailing-underscore name looks half-typed and makes the next reader stop to see what the field shows. The other adapters are getting the same cleanup (`menuItemBeen`, `temp_add`, `per_price`), so this file should follow suit.

The simplest fix is to name the local after its layout id, `supportTitle`. That is better than something generic like `title`, because the code can be searched against the XML. This is only a local rename inside the null-`convertView` branch, so nothing outside the method needs to change. `txt_detail` and `iv_logo` are already readable, so I'll leave them as they are to keep this small. The "other" logo check is not touched. No new test is needed beyond confirming the rows still show the category text.